Across the app, local variable names are placeholders that hide what they hold. In the BLE device list screen, the loop that copies scanned device MAC addresses into bleDeviceMacList uses a throwaway name, s1. That loop is repeated in several places in the class. Rename these values so each one says what it holds: a device MAC address. Readers should not have to trace the code to learn what each value is. Behaviour must stay exactly the same.

In BLEConnect, the same block appears in four spots. It gets an iterator over values, clears bleDeviceMacList, and appends each element to it through a local named s1. Just afterwards a BLEAdapter is built from that list and the selected device MAC. So each element is plainly a MAC address, and s1 tells the reader nothing. The fix is to name the local mac in every copy. It belongs to the wider cleanup in this change, where the adapter's b/bl become mac/macHex and names like date, time1 and readyGot become data, previousTime and json. I keep each of the four copies consistent so the blocks still read the same.

One could fold the four copies into a shared helper, or replace the loop with a single addAll on values. That would change structure, though, and this pass is only about names. Folding the copies also means checking each call site, since one of them reads activityInstance[0] inside a callback and not a plain field. So I leave that for later. The name mac is scoped to each while loop, and I should check that it does not shadow any field or outer local in that scope. Nothing functional changes, so no new test is needed. Building the project and confirming the device list still fills after a scan is enough.